The fees screen's tabs (unpaid, upcoming, paid, students) should load data only once a tab is first shown, not all together when the screen opens. Today there is no shared way for the tab fragments to record that a tab has been shown and loaded.

BaseFragment keeps view and UI state such as parentView, progressDialog and touchDisabled. It has nothing about data loading, so the pager has no common way to tell a tab to load. Every tab fragment would have to keep its own flag. The fee tabs share FeeTabFragment, but the students tab extends BaseFragment directly. So the hook belongs in BaseFragment, where the pager can call it on any tab it holds, and not in FeeTabFragment.

I'm adding a dataLoaded flag, a loadData() method that sets it, and hasLoadedData() to read it. Subclasses override loadData(), call super first, and fetch only if their views exist. The edge case is the pager reaching a tab before its views are bound. In that case initViews should check hasLoadedData() and reload. A test should check that a tab shown before its view exists loads once the view is created, and that an unshown tab does not fetch.